The column graph can hang or crash when its layout degenerates. If the width of one data slot comes out as zero, the curve is resampled with a nonsensical sample count. If the row-line spacing is zero or negative, drawing loops forever. It should render instead.

When widthOfOneData is 0, the code sets sampleCount to widthOfOneData - 1, which is -1, and passes it to resampleCurve. A negative count probably throws or produces a garbage array. The obvious fix is to clamp it with Math.max(1, …). That keeps the existing branch and its peakIndex handling, rather than returning early or skipping the line, which would leave processedLineData and peakIndex in an unclear state. The UpDownColumnGraph subclass and BaseGraphView use the same "0 minus 1" pattern with interval and amarginPx, so they get the same clamp.

The row-line loop decrements currentPosition by entireHeight while it stays at or above marginHeight. If entireHeight is 0, currentPosition never moves, and if it is negative, it only grows, so the loop never ends. I add an entireHeight > 0 condition to the loop. No lines are drawn in that case and lineCount stays 0. BaseGraphView's similar loop over getScoreStep needs the same guard.

Tests should cover two cases. With a zero slot width, drawing should complete without an exception. With zero or negative row spacing, the draw should finish and report zero row lines.